The feedback, H5 game and wish tests in the walk module each pin the Robolectric application to app.MyApplication. That ties the module's tests to the app class and repeats the same setup in every test. They should run against the shared test setup and keep passing unchanged.

Right now FeedBackTest, GameH5Test and WishTest each carry `@Config(application = MyApplication::class)` and import `app.MyApplication` only for that. The tests themselves drive the app through `AppRun`, `StandInServer` and `KueRouter`, so the per-class override is setup noise. It also makes the test sources depend directly on the app's Application class. I could keep the annotation and just tidy the imports, but the dependency and duplication are the actual problem. So I'll drop the annotation and both imports from all three classes together, rather than leave one class configured differently.

The risk is which Application Robolectric then starts. That has to come from somewhere shared, probably the module's Robolectric configuration or manifest, and I still need to check it resolves to a class that `AppRun` and the routing work with. The existing tests should pin this down by still passing as they are. That covers the feedback tabs, text and picture limits and toasts, the H5 game loading after the balance is known, and the wish flow from app start.